The view-binding classes, including the one for NexxMiniControllerFragment, claim to implement Unbinder but never release anything. When the fragment's view is destroyed, its bound view fields (container, icon, buttons, title, subtitle, progress bar) stay referenced, which keeps the old view hierarchy alive. Unbinding should clear those fields, and a second unbind call should fail loudly instead of passing silently.

Right now the NexxMiniControllerFragment_ViewBinding constructor looks up each required view through a.c and assigns it straight onto the fragment's fields. It keeps no reference to the target afterwards. That means nothing can undo the binding, even though the class declares Unbinder. After onDestroyView the fragment still points at RelativeLayout, ImageView, TextView and ProgressBar instances from a dead layout. I'll store the target in a private field in the constructor. Then I'll add an unbind() that reads the field, nulls it, and sets every bound field back to null. This includes buttonPlayPauseToggle, which is bound in a part of the constructor I haven't looked at closely, so I need to check it is really there.

I'm going with the usual per-binding pattern rather than a reflective or shared helper. It matches what every other *_ViewBinding here gets: IndicatorView, the Dashboard holders, ChannelListAdapter.Holder and the rest. Calling unbind twice throws IllegalStateException("Bindings already cleared."). A test should bind a fragment, unbind it, and check that all seven fields are null. A second unbind should throw. Whoever calls unbind on destroy still needs checking.